The banner ad controller builds its retry and refresh tasks from a runnable class named u2bd, which says nothing about what it is. Anyone reading the retry and refresh paths has to go and look it up. The class should carry a descriptive name, and the banner's behaviour must stay exactly the same.

In BannerAdController, two paths build this runnable with the selector 17 and the controller. The failure path wraps it as a retry and hands it to retryBackoff, and the code comment says that handler is separate from this.handler. scheduleRefresh clears every callback and message on this.handler, then posts the runnable after refreshIntervalMs. The only problem is readability: u2bd is an unclear name. I am renaming it to ActivityRunnable, in androidx.activity, and keeping the constructor arguments as they are. I could replace the calls with lambdas, but then the code would stop going through the selector-17 dispatch and might behave differently. A rename can't do that.

The class declaration and every other place that constructs or imports it have to change too, so I still need to search the whole project. The helper that g3_2 now has, which returns a single-size list of ads.AdDimensions, is separate from this rename. Tests should confirm three things. scheduleRefresh still cancels pending work before it posts one task. A failure still schedules its retry on the backoff. A retry that fires after destroy still returns at the destroyed check.